Photo frames whose area list contains a skipped or malformed entry cause trouble in two places. When the frame is scaled, the code walks the parsed rectangles and crashes on the empty slots that the failed entries leave behind. The JSON produced for a frame also does not store the areas and categories as proper JSON arrays, so anything reading that JSON back gets the wrong shape. Frames with a bad area entry should scale without crashing, and the serialized JSON should hold real arrays of strings.

Right now parseAreas makes rects the same length as areas and advances i only when an entry parses. So every skipped or malformed entry leaves a null at the tail of rects. The existing comment even admits that the scaling loop, which calls r.getWidth() on every element, would throw on those nulls. I don't want to add null checks in every consumer of rects. The better fix is to trim rects to the count actually parsed, using Arrays.copyOf(this.rects, i), right after the loop. Then the array never has holes and the scaling code can keep sizing nrects from rects.length. If every entry fails, rects becomes a zero-length array rather than an array full of nulls. Other readers of rects probably benefit too, but I still need to check them. The parseAreas comment gets updated to match, and the scaling loop's comment is removed.

For serialization, toJson passes the String[] fields for areas and categories straight to jo.put. Depending on the org.json version, a raw Java array is likely stored as an opaque object instead of a JSONArray, so it does not come out as a JSON list. I'll wrap each array through a small helper that builds a JSONArray from Arrays.asList. The helper returns null when the field is null, which keeps the key absent just as the current null put does. The misspelled "categorys" key stays as it is, because readers depend on that spelling.

Tests should cover three things. First, a frame with one malformed area among valid ones yields a rects array with no nulls and with length equal to the valid count, and scaling it doesn't throw. Second, toJson emits "areas" and "categorys" as JSON arrays of strings. Third, toJson omits those keys when the fields are null.